The deactivated-user screen no longer compiles against the shared utilities. Failure results now expose their error under a different name, and the standalone Glide helpers it imports are gone. The fragment needs to build again, with the same error messages and the same deactivated-profile image as before.

The fragment observes a result stream. On Result.Failure it reads response.error and maps it to a string resource, starting from err_empty_data as the fallback and switching on the exception type, such as ConnectException. For a deactivated student it shows imv_deactiveProfile, hides imv_studentProfile, and loads R.drawable.deactive using the top-level glideWith(contextOf()) from app.util. Other call sites in the project now read result.e and route Glide through ViewUtils2, for example ViewUtils2.requestManager and ViewUtils2.loadImage. So this file probably breaks on both the renamed field and the missing helpers.

I will follow the same convention here: read response.e, import app.util.ViewUtils2, and load the drawable through ViewUtils2.requestManager(context). I drop the contextOf and glideWith imports. The fragment's context can be null while it is detached, and I should check how requestManager handles a null. The error-to-message mapping and the show/hide order stay as they are. A test should check that each exception type still produces its message, and that a deactivated row still shows the deactive drawable.